In the reports test's PDF download check, the shared preferences are opened with a bare 0 as the mode. Readers have to recall what that number means. The test should name the mode it intends, so its meaning is plain and it matches usual Android style, with no change in behavior.

The ReportesTest case clicks bt_DescargarPDF and then waits until the "file" entry in the "GeosystemPreference" shared preferences equals the absolute path of geopdf/georeport.pdf. It opens those preferences with the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the lookup already works. The bare number is simply opaque and easy to misread as a meaningful special value.

I replace the 0 with Context.MODE_PRIVATE. Context is already used in this method, since the application is held in a Context variable, so it needs no new import. Because the constant equals 0, the waitUntil condition reads the same preferences file and key as before. The rest of the test stays as it is: the saved-file content check for "SALDO TOTAL: 236.87" and the PrintJobMonitorService assertion. Production code that writes this preference probably uses the same mode, but that is worth a quick look. No new test is needed.